Storage-workflow code that deals with NetApp can't easily ask the catalog which primary volumes a job's sub policy protected, optionally on one host. It also can't easily ask for every snapshot a given policy made. Only the replicated destination volumes can be looked up today. Callers need these base-record lookups so they can resolve primary volumes and policy snapshots without building catalog filters by hand.

The context class already offers getReplicatedNetappVolumes, which finds the destination volumes a job's replication sub policy provisioned. Nothing parallel exists for the volumes the job itself protected, or for snapshots keyed by policy name. Meanwhile the resolver side is moving to a generic snapshot sub policy name, getSnapshotSubPolicyName, in place of the NetApp-primary-specific one. So I want a lookup that takes a job id, a sub policy name and an optional host, plus one that takes just a policy name.

I'll follow the existing pattern. I build FilterSpecs with ApiFilterUtils on jobId and protectionInfo.subPolicyName, and add a host filter only when host is non-null, so a null host means every host. Then I call catalogProvider.query with CollectionCriteria.BASEONLY, since callers need only base records. The snapshot lookup filters on protectionInfo.policyName. Both queries start at 0 and are capped: 1024 for volumes and 1024 * 4 for snapshots, because one policy can produce many snapshots. Larger sets get truncated silently, which is worth keeping in mind. A test should check that the host filter is left out when host is null, and that results come back at base-only depth.